The image editing screen works, but its code is hard to read. The loaded picture sits in a field with the unclear name `o_Bitmap`. The save routine's parameter has the same name as a field, so it is hard to tell which bitmap gets written. Callbacks use single-letter or misspelled parameter names. There are throwaway locals, a numbered `image2`, and a cast the compiler does not need. I want clearer, consistent names and the redundant temporaries gone, so the code is easier to maintain. Nothing the user sees or does should change.

This is a readability pass on the editor activity, and nothing in it should change what the app does. The field `o_Bitmap` holds the image that was taken with the camera, picked from the gallery, or returned from the crop screen. That image is shown in `mPhotoEditorView` and set back to null when the screen closes. The name says nothing about its role, so I am renaming it `sourceBitmap` and updating every place that assigns or reads it. The field is public, so before I rename it I need to search the project for anything outside this class that touches `o_Bitmap`. There probably is nothing, but I should check rather than assume.

The worst problem is in `processBitmap(Bitmap mSaveBitmap, boolean isPDF)`. Its parameter hides the field `mSaveBitmap`, which the Javadoc calls the latest full-size export and which is cleared on exit. Inside the method, every `mSaveBitmap` means the parameter. A reader can easily think the field is being compressed, or later change the wrong one. Renaming the parameter to `bitmap` removes that confusion. The null check and the JPEG compress at quality 100 still apply to exactly the value the caller passes in.

Several smaller things follow the same idea. In the font list's `onItemClick`, the parameters `i` and `l` become `position` and `id`. The comment about looking up `mThumbIds` should then refer to the position rather than "position i". The `typeface1` temporary is only copied into the `typeface` field, so I am assigning the field directly. In `onClickBannerStaticView`, the `pos` local only copies `randomBannerInt`, and the `(ImageView)` cast on `findViewById` is not needed. That only compiles if the project uses the generic `findViewById`, which it probably does, and the build will confirm it. The text editor callback's `colorcode` becomes `colorCode`, matching the other `onDone` in the file. In the PDF loop, `image2` becomes `image` because there is no first image.

One change needs a closer look. In the text-edit `onDone`, a local `final View selectedTextView = rootView` hides the field and is then copied into `EditActivity.this.selectedTextView`. Dropping the local means a plain `selectedTextView = rootView` writes to the field. That is only true if no other variable named `selectedTextView` is in scope in the enclosing method. If one were, then inside the anonymous class the assignment would either fail to compile or target the wrong variable. I will check the enclosing method's parameters and locals. The other `onDone`, which takes `text`, keeps `EditActivity.this.text` on purpose, because that parameter still has the same name as the field.

I considered bigger changes, such as restructuring `processBitmap` or tidying the PDF task. I am leaving them alone so this change stays a rename and nothing else, and so it is easy to review because the behavior is the same. Other odd names like `firstbitmap`, `rootcolorCode` and `roottext` are also out of scope for now.

Since no logic changes, the main check is a clean compile, which will catch any reference I missed. After that, a quick manual run-through should cover loading an image by camera, gallery and crop, applying a font to selected text, editing existing text, tapping the banner, and saving as JPG and as PDF. For the PDF, the multi-page output should still have each image centred on its page.